The model factories in the mvp.model package, including CommodityListModelFactory, are written against types whose names are unclear (b_2, a_2, e, i) and expose their product through a method called b() that returns a plain Object. They do not line up with the contracts the rest of the app expects: Dagger's Factory, javax.inject's Provider, Gson and the arms IRepositoryManager. Each factory should work with those real types and hand out its model through the standard get() method, typed as the concrete model. The way each factory builds and injects a model must stay exactly the same.

Today CommodityListModelFactory implements b_2, holds three a_2 providers typed over i, e and Application, and overrides b() to return Object. newCommodityListModel() passes the repository manager to the CommodityListModel constructor. It then sets Gson and Application through CommodityListModelInjector. Every call reads each provider once and returns a new instance. Nothing is cached. The class comment says so, but it refers to b(). The logic is fine. What is wrong is that the types and the method name are unclear and do not match the Factory and Provider interfaces the injection setup relies on. Anything that calls get() on a provider or factory will not find it here.

So I am switching the imports to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I am renaming b() to get() and changing every provider read to get(). I could keep an Object return to mirror the interface. Returning CommodityListModel is a legal covariant override, though, and callers get the concrete type without a cast. I am leaving the construction order alone: constructor first, then setGson and setApplication. The existing comment about the constructor not relying on injected fields still holds. I am updating the class comment so it names get().

EditUserModelFactory, HomeTypeModelFactory and StoreListModelFactory have the same shape and need the same treatment so the package stays consistent. Other factories in the project probably need it too. I still need to check that CommodityListModelInjector's setGson and setApplication accept Gson and Application under these names. I also need to check that whoever calls create() passes Provider instances of the right types.

A test should use stub providers. It should confirm that get() returns a new CommodityListModel on every call and that each provider is read exactly once per call. It should also check that the constructor receives the repository manager and that the Gson and Application the providers return are set on the model.